The permission module's `PermissionHelper` has to reach the app's activity-level permission entry points, but today those exist only as `FragmentActivity` extension functions. Those functions also still call the module's launcher-binding helper by its old name, `registerPermissionLauncher`, which is now `bindPermissionLauncher`. The wanted outcome is that registering the callback and requesting permissions can be reached from the module as plain calls taking the activity. The existing extension functions should keep working.

Right now `FragmentActivity.registerPermissionCallback` builds a `RequestMultiplePermissions` launcher around the callback from `PermissionCallbacks.getOrCreateCallback`. It hands that launcher to the module's `registerPermissionLauncher(this, launcher, lifecycle)`. In the module that name now belongs to a no-argument `Fragment` extension, and the binding helper is `bindPermissionLauncher`, whose first parameter is `host`. My call is positional, so I only change the import and the call site. `FragmentActivity.requestPermissions` forwards `settingCancelAction`, `failAction` and `successAction` on to the module. I leave it as is, because existing callers use these extensions.

`PermissionHelper.requestPermissions` calls `PermissionHelper2.requestPermissions` with positional arguments. So I am adding an object with two thin functions that take the activity and delegate to the extensions, rather than copying their bodies. The argument order has to be exactly activity, permissions, settingCancelAction, failAction, successAction. I still need to check that the extension's own order matches. The new Robolectric test covers the behaviour:
- Already-granted CAMERA runs `onGranted` at once, with no request.
- A denial reaches `onDenied` and stores 0 in `AppPreferences`.
- A stored 0 shows the settings dialog instead of asking, and cancelling it fires `settingCancelAction`.